The mod info section builds its status badges (installed, community update, "mine is newer here", taken down or hidden) with colours wrapped in the program's own colour wrapper class. The rest of the UI is moving to Compose's own boxed `Color`. Code that reads these badges and casts their colours to `Color` probably fails at runtime, or shows the wrong colour, when it is given the old wrapper. Each badge should carry its primary and secondary colours as real Compose `Color` values, holding the same packed colours as today.

Today each branch in `ModInfoSection` reads a packed `long` from the colour set. Which set it uses depends on the case: `installedPrimary`/`installedSecondary`, `updatePrimary`/`updateSecondary`, or `takenDownPrimary`/`takenDownSecondary`. The branch wraps each `long` with `new ColorValue(...)` and passes the pair to `MenuItem` with a string resource label. Other places now cast list entries to `androidx.compose.ui.graphics.Color`, or unwrap them through a helper. Examples are the triple readers in `ComposableSwitchLambda` and `SettingsDetailsContent`. The menu items built here probably end up in those lists, so a plain wrapper instance would no longer match.

I can't write `new Color(long)` from Java, because Compose's `Color` is a Kotlin value class. Its boxing constructor has a JVM name that Java cannot call. The way out is the small Kotlin helper, the `ColorValue` object. Its `box(long)` returns a boxed `Color` built from the packed value. So each `new ColorValue(x)` becomes `ColorValue.box(x)`, the locals are typed `Color`, and this file imports `androidx.compose.ui.graphics.Color`. The packed `long` goes through unchanged, so the colours shown stay the same. `box` is declared nullable-returning, but it always builds a value, so Java sees no null in practice.

All four construction sites have to change together: the installed and update branches, the newer-version case inside the comparison loop, and the taken-down/hidden case. One leftover would mix types in the same list. I still need to check that `MenuItem`'s constructor accepts `Color`, or a plain `Object`, for its colour slots. A test should build the section for each state and check two things for each resulting item. Its second and third values must be `Color` instances. Unboxing them with `ColorValue.unbox` must give exactly the expected `colors.*Primary` and `*Secondary` longs.